The folder-chooser click listener builds its chooser dialog from raw integers instead of named resources. The title, OK/cancel/new-folder/delete labels, folder icon, dialog and list themes, list selector, and fallback title all use literal resource IDs. The styled-attribute reads use bare indices, and the list choice mode is a bare number. Resource IDs are assigned at build time and shift whenever resources change, so the dialog can silently show the wrong text, icon or style, or fail to find a resource. The dialog should refer to everything by name so it stays correct across builds.

Right now the chooser is configured with literal integers throughout. The title, the OK and negative labels, the new-folder, delete and new-folder cancel/OK labels, and the icon are all numbers. So is the fallback title used when titleRes is -1. The themed lookups call getResourceId(1, ...), getResourceId(3, ...) and getResourceId(17, ...) on arrays obtained from R.styleable.FileChooser, each with a numeric default style or drawable. The D-pad branch calls setChoiceMode(1). None of these say what they mean, and several depend on build-time numbering.

The root problem is that the resource compiler hands out IDs per build. Adding one string or drawable anywhere can renumber the rest, and then these literals point at unrelated resources. Nothing fails at compile time. The styleable indices are just as fragile, because they are positions in the FileChooser attribute array and move if an attribute is added or reordered. Numbers like 2131689719 also give no hint of which label is meant, so a reviewer cannot check that the OK button really gets an OK string.

I'll replace each literal with the generated constant. That means R.string entries for the labels and titles, R.mipmap for the folder icon, and R.style for the dialog and list theme fallbacks. The selector fallback becomes an R.drawable, and the three array positions become the matching R.styleable.FileChooser_* index constants. For the choice mode I'll use ListView.CHOICE_MODE_SINGLE, which needs the ListView import. I could instead resolve resources by name at runtime with getIdentifier. That gives up the compile-time check, costs a lookup on every click, and still breaks silently on a typo, so the generated constants are the better fit. The D-pad comment mentions "(1)", which will no longer match the code, so I'll drop it.

The delicate part is getting every mapping right. Each literal has to become the resource it actually resolves to in the current build, not a guess based on the variable name. I need to confirm that the dialog theme sits at styleable index 1, the list theme at 3 and the list selector at 17, and that the fallback styles and drawable match the old numeric defaults. I also need to check that all of these names exist in the resources. The existing comment says defaultOkRes and defaultNegativeRes equal the values assigned to okRes and negativeRes. Both pairs should therefore use the same constant, so the -1 fallback still yields the same buttons. The -1 sentinels for "no custom value" keep their meaning and stay as they are.

The sibling listeners and the activity have the same habit. They use numeric view IDs, string IDs, an intent flag written as 131072, a permission result compared to 0, and a transparent colour written as 0. I'll give them the same treatment in the same pass so the package doesn't mix styles. Any class that newly uses R will need the project's R import.

To test this, I'll open the chooser and check the title, OK and cancel labels, new-folder and delete labels, and the folder icon. The dialog and list should render with the chooser themes, and the selector drawable should be applied. With enableDpad on, the list should use single-choice mode with the selector drawn on top. Ideally the same checks run after adding an unrelated resource, to show that nothing now depends on the numbering.